The diabetes assessment result screen does not compile against the current code. It still calls the old presenter, DiabetesAssessmentPresenter2, and its enrollInProgram2 method. It also implements the toolbar listener as an interface, though the toolbar listener now has to be subclassed. The screen should build again and keep its behaviour: the back button closes it, and enrolment still uses the username, email and mobile.

Right now the fragment builds its presenter as DiabetesAssessmentPresenter2(this). When the user enrols it shows the progress bar and calls enrollInProgram2(username, email, mobile). Only showError or showEnrolledDialog hides the bar again. The toolbar listener is an anonymous object implementing ToolBarFragment.ToolbarActionListener. The same fix is going in for SosFragment and PSAddDependantStepTwoFragment, where the listener is now written with a constructor call, so ToolbarActionListener is probably a class now rather than an interface. This fragment has to follow or it will not compile.

I'll switch the import and field to DiabetesAssessmentResultPresenter, which is the presenter for this result screen. I'll call its enrollInProgram with the same three arguments in the same order. I won't keep a "2"-suffixed alias. Before relying on it, I still need to check that the new presenter calls back showError and showEnrolledDialog, or the progress bar may stay up. For the listener I'll add the parentheses and keep onLeftAction calling finish().

A test should check that a successful enrolment hides the progress bar through showEnrolledDialog, and a failed one through showError. It should also check that the left toolbar action closes the fragment. Any other callers of the old presenter class still need a look.